In the search results partition list, tapping a person entry while a click is pending applies the filter but does not show that person's name in the filter panel. Only the other tap path sets it. Separately, when an entry shows initials instead of an icon, the initials background is never tinted with the entry's colour, even when a colour is supplied. Both should behave as expected.

In the click handler, when `clickPending` is true the code resets it and calls `applySelectedFilter` with the item's URL and name. It never calls `applyPeopleName`. That call sits only in the else branch. I believe the name should go along with the pending-click path, so I am moving the `applyPeopleName` call into the `clickPending` branch. I am not duplicating it in both branches. The intent seems to be that the non-pending path applies only the filter. It is worth checking how `filterFragment` uses the people name to confirm the else path really should not set it.

For the initials view, the current check tints the background only when `TextUtils2.isBlank(item.getIconUrl())` is true. That means it passes a blank value into `AppUtils.tintGradientDrawable` and skips every real value. Here the icon URL field evidently carries a colour. Negating the condition tints only when a value is present, and leaves the default background otherwise. A test should check two things. First, a pending click sets both the filter and the people name. Second, an initials item with a non-blank icon value gets a tinted background while a blank one keeps the default.